The contact manager sorts desired contacts into four buckets (uin/neighbour, ip, pending, done) using the bare numbers 1, 2, 4 and 8. These numbers appear both where contacts are reported and where the switch in reportToCollectDesiredContact files them. The flag constants in ContactFlagSets have names that only spell out their values and cannot be reached from outside the package. The bucket codes should read by meaning everywhere they are used, with no change in behaviour.

Right now markDesiredContactFromNby reports with a literal 1. markDesiredContactFromServer maps server type 0 to 2, type 1 to 4 and type 2 to 8, and any other type reports nothing. The switch in reportToCollectDesiredContact then sends 1 to uinSet, 2 to ipSet, 4 to pendingSet and 8 to doneSet, and ignores any other code. ContactFlagSets already holds these values as FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT. Those names say nothing beyond the digit, and the fields are package-private, so the manager does not use them. As a result the same meaning is spread across comments and literals that can drift apart.

I plan to rename the constants after their buckets: FLAG_UIN, FLAG_IP, FLAG_PENDING and FLAG_DONE. I will make them public and keep the values exactly as they are. Then I will use them at every call site and as the switch case labels. They stay static final int compile-time constants, so they remain legal as case labels. I am keeping the int codes instead of moving to an enum because the class comment says the values are distinct bits that can be OR-ed into a mask. An enum would break that use and change the method signature.

Other places that used the old names will not compile until they are updated, so I will search the whole project for them. The server "who" values 0, 1 and 2 are a separate code space, and I will leave them as they are. A test should check that each reported code lands in the matching set and that the server types 0, 1 and 2 still map to ip, pending and done.